The remote config calls in the base dashboard activity, and in many other screens, build their settings with a custom in-app settings builder instead of the standard Firebase Remote Config settings. Every call site should use the Firebase SDK's own settings type directly, so there is one consistent, supported way to configure fetch intervals.

Right now BaseDashboardActivity imports app.remoteconfig.ConfigSettings and passes new ConfigSettings.Builder().setMinimumFetchInterval(0).build() to setConfigSettingsAsync before fetchAndActivate. The same pattern appears across many activities, fragments and a Kotlin helper. I want each of them to hand FirebaseRemoteConfig the SDK's FirebaseRemoteConfigSettings instead of routing through the in-app type. I don't want to patch the wrapper or keep both side by side. The swap is mechanical: replace the import, use FirebaseRemoteConfigSettings.Builder, and rename the setter to setMinimumFetchIntervalInSeconds.

The interval values have to carry over exactly. Most sites use 0, but one background task in IntroLoginActivity uses 600, and that must stay 600 seconds. This assumes the old setMinimumFetchInterval took seconds, and I should confirm that before relying on it. Once nothing references app.remoteconfig.ConfigSettings, I can probably delete it, but I need to search the project first. A test or build check should confirm there are no remaining imports of it and that each fetch interval is unchanged.